The web-view shadow that lets loaded markup reach its page is opted into one test class at a time. AppStart and ShareProductTest need it too and lack it, so popup-ad flows behave differently in different tests. Every Robolectric run should get device-like page loading.

Right now AdropPopupAdTest declares `shadows = [PageLoadingWebView::class]` in its `@Config`, and so do AdropFullScreenAdsTest and MainPopupsTest. Robolectric's own ShadowWebView leaves a load silent, so the popup ad's creative only reaches onPageFinished in classes that remember to opt in. AppStart now walks through the main screen's popups into AdropPopupAdActivity, and ShareProductTest has to step past that same activity. Those tests should see the same page loading without each of them adding a Config. I am putting the shadow in `shadows=` in src/test/resources/robolectric.properties instead, and PageLoadingWebView's KDoc now says that.

Once that is in place, the per-class shadow here would only repeat the global one, so I am dropping it along with its import. I keep `application = Application::class`, because this test still needs the plain Application. MainPopupsTest loses its whole `@Config`. The popup tests should still pass unchanged, and that shows the global shadow is actually being picked up.